When an audio's source cannot be opened (for example, the URL is unreachable), nothing tells the listener that playback failed. The service only logs the exception, and the player is left half-built. The play button should become usable again, the usual "play failed" message should appear, and a later tap, once the source is reachable, should play the audio normally on a fresh player. Today a single bad attempt can leave playback stuck.

In MusicService, the method that sets the data source and calls prepareAsync catches any exception, prints the stack trace and stops there. Because the player's error path never runs, the activity probably never hears of the failure: no toast, and the button may stay unclickable. I want that failure to go through onError with MEDIA_ERROR_UNKNOWN. Then an unopenable source is handled exactly like a player error, and I don't write a second, parallel reporting path inside the catch. I still need to confirm that onError ends up in the stop-and-release routine and sends the failure to the activity. That routine has a second flaw. It calls mPlayer.stop(), release() and sets mPlayer = null all in one try block. stop() can throw on a player in the error or unprepared state, so release and the nulling are skipped. Since other calls test for null to decide whether to build a new player, a stale mPlayer would block the next tap. So only stop() should stay inside the try, with release and nulling always running afterwards.

The test should register an IOException for the source with ShadowMediaPlayer.addException and start the service with the intent the activity sent. It should then check that the latest toast is audio_play_fail and that the play button is clickable. Next, it resets the shadow and registers media info of 180000 ms. A second tap plus onStartCommand and a two-second idle should leave the button selected and show "3:00" as the total time.